The map tests mostly skip the screen. They call view-model methods directly, tap a polyline through the map's click listener, and add a second leg by passing a flag to a search. They also accept any number of lines per route, so they can pass even when a route is drawn twice or a deleted route's line stays on the map. I want these jobs driven the way a user drives them: the route card buttons, the "Add to existing" button on the search screen, real drags on the time sliders, and a swipe down to open the summary panel. After each change, every listed route should be drawn by exactly one line.

The route-drawing check only asserts of the lines that the number of tagged polylines is at least the number of routes. A duplicated line would pass it. In job 13 I tap the other route through `map.polylineClickListener`, then press `btnDelete` on the first card and check only that one route remains and the card list is gone. Job 14 calls `drive` a second time with `add = true`, which never touches the search screen's "Add to existing" button. The day-limit test builds a `HorizontalScrollRequest` by hand and passes it to `vm.onHorizontalScrollViewChange`, so the slider's own scroll handling is never exercised. The summary test reads `tvTotalMiles` without opening the panel, so it never checks that the panel can be opened or what it shows.

Each shortcut hides a layer where a user-facing fault could sit. That includes lines left over after a delete, a slider listener that is wired wrongly, the add button's visibility rule, and the swipe that opens the panel. I'd rather have the tests cross those layers than keep calling the view model directly. That also means I no longer need `HorizontalScrollRequest` in this file.

I'll add a helper, `oneLineEach`, that lets the map settle and then checks that every route in `vm.routes` has exactly one polyline tagged with its id. I call it at the end of the route-drawn check whenever routes are expected. For the sliders I'll dispatch a real `MotionEvent` sequence to the view. The drag distance is extended by the scaled touch slop, because the view only starts scrolling once the finger has passed it. The finger moves in twenty steps, holds still for a while, and then lifts, which probably keeps a fling from adding distance I can't predict. A negative distance means later times. To read the chosen departure I'll take `time_slider_prefs` from the prefs. On the 10-minute slider, twelve steps, which is two hours, must change it to a time after now.

Job 13 then selects route B with its card's `toggleCard` button and checks one line each. It deletes A with `btnDelete` and checks that only B remains, that B keeps exactly one line, and that no line carries A's id. Job 14 opens the map with `searches = 0`, opens the search screen through `ivSearch`, and waits for `SearchRouteFragment` to have a view. It asserts that `btnAddToExisting` starts out gone. It then feeds a start of Philadelphia, the last route's start, and an end of Cleveland through `SearchShareViewModel.onChoosePlace`. The button must become visible, and pressing it must end with two routes named A and B, two lines, one line per route, and the new leg current. In the day-limit test, dragging into day 4 must also change `tvStartCityTime`, and once the user is paid, a drag of one more hour must clear `allCircle`.

For the summary panel, `summaryViewContainer` must start out gone. A downward swipe on `topBat` must make it shown. After I press `tvPerLeg`, the leg total must read in miles and match `tvMilesEnd`, since with no stops there is only one leg. Pressing `tvCumulative` must hide `tvTotalMiles`. Alongside this, the clear-map test in `MapToolsJobsTest` should assert that no text on screen still ends in " mi". Whether the app code already behaves this way on every path still needs a look when these tests run.

What the tests pin down is exactly one line per route after selecting, deleting and adding. The slider must move the departure through a real drag, the add button must appear for a matching start, and the panel must open by a swipe with correct per-leg and cumulative views.